On the correct-search results screen, the photo at the top is only a zoomable image. Answer bubbles need a layer over it that stays lined up as the user pans and zooms. Tapping beside the bubbles should clear any selected one. Separately, tapping retry on a page that failed for lack of network does nothing on this screen; it should reload the page. As things stand, the screen cannot be used to check answers, and an offline failure cannot be recovered from.

Right now createHeaderView builds a SearchResultV2TouchImageView and returns it as the whole header. There is nowhere for bubbles to sit over the photo and track its matrix. I'll make the header a FrameLayout holding the touch image view and an ImageDecorV2FuseContainer, both at full size. The image is added first so the bubble layer draws on top. I then pass the container to touchImageView.setImageDectorContainer so the decor follows the image's matrix rather than needing its own gesture handling. I'll keep the container in a field. A new resetCorrectState then calls cleanAllBubble on it for a tap beside the bubbles, with a null check in case the tap arrives before the header exists. The caller is probably the touch view's tap handling; that still needs a look.

The retry problem comes from NoNetworkRetryClickListener. It does nothing unless the adapter's correctSearchCallback is non-null, and this activity never sets one. I'll add a small static CorrectSearchCallback that holds the activity. I'll set it on pagerAdapter in onPostInit, after super.onPostInit, since pagerAdapter is probably created during the base init. A test should check that the header holds both views with the container wired into the image view, and that after onPostInit the adapter's callback is set and points at this activity. It should also check that a retry tap shows loading and leads to a reload, and that resetCorrectState is harmless while the container is still null.